The client tooltip code carries redundant casts. The rune icon is built through an explicit cast to Item, which needs an otherwise unused import. These casts add noise and, in places, comments about unchecked or throwing casts. We want them gone without changing behaviour.

In ClientRuneTooltip, SHARED_ICON memoizes an ItemStack by casting AquamiraeItems.RUNE_OF_THE_STORM.get() to Item and then calling getDefaultInstance(). The Item import exists only for that cast. RUNE_OF_THE_STORM.get() probably already returns an Item subtype, so the cast does nothing. Dropping it along with the import leaves the memoized supplier unchanged. The stack is still created on first use, after item registration, and not at class load. That laziness is the reason Suppliers.memoize is there, so I keep it rather than moving to an eager constant.

The same cleanup goes through the related client code. I remove the float cast on y in ClientAbilitySetTooltip, since adding 3.5F already widens it. I remove the unchecked cast to T in AquamiraeArmorOutlineLayer, along with its comment. In AquamiraeClient, the registration lambda passes the component straight to ClientAbilitySetTooltip.create, and the comment about ClassCastException goes. Each removal depends on the callee or source already being typed correctly, and the compiler will confirm that. There is no behavioural change to test. A build, plus a quick check that rune tooltips still show the storm rune icon, is enough.